Tests that sign in and then return to the home screen fake the return by calling onResume directly on the home activity. The real back-navigation lifecycle is skipped, so the screen state can differ from the real app. The tests should return through a proper back path.

Right now, in the contact-us test, the live-chat path signs in through `AccountFlow.signIn` and drops its result. It then calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume(start)` to make `PAStartActivity` refresh its drawer. That only resumes the activity. It does not model the sign-in activity finishing and the previous activity coming back the way it would on a device. The same trick is repeated across many tests and in `AccountFlow.orderForQuestion`. Some other tests just idle the looper instead.

`signIn` returns the `SigninActivity`, as the my-projects test suggests. So I will pass it to `AppTestSupport.back`, which returns the activity underneath. I reassign `start` to that result rather than assuming it is the same instance. Because `back` is generic, it can serve the start-activity and select-photo cases too. The `InstrumentationRegistry` import then becomes unused in this file and can go. The test should still pin down that the contact-us drawer entry is reachable after sign-in and that it leads into `FeedbackInitScreenActivity`.